When a chest loot table scan fails partway through, the drop chances are computed as if every requested sample had run. Chances for the partial results therefore come out too low. The cached entry also claims the full sample count, even though fewer rolls were made. Chances and the cached sample count should reflect only the rolls that actually finished, so partial scans stay accurate.

Right now the scan rolls the loot table repeatedly inside a try block. It tallies how often each item id appears in `counts` and tracks `min` and `max` stack sizes. Any Throwable is swallowed, and the comment says whatever was gathered so far is still saved. After that, each chance is `count * 100.0D / samples`, and `LibraryChestLootDiscoveryCache.put` is given `samples`. If the table throws on roll ten of a much larger request, every item looks far rarer than it is, and the cache records a sample size that was never reached.

My fix is a local counter that I bump at the end of each loop iteration, once that roll's ids are merged into `counts`. I copy it into an effectively final `taken` so the `forEach` lambda can use it for the division and for the cache. I could instead stop swallowing the error or throw away partial data. But the existing comment clearly wants partial results kept, so correcting the denominator is the smaller change. If the very first roll fails, `counts` is empty, so nothing divides by zero. However, the cache then receives a sample count of 0, and I still need to check how it treats that value. A test should force a failure after a known number of rolls and check that the chances use that number and the cache stores it.